The bitmap save helpers can report success when nothing usable reached disk. saveBitmapToFileQualityAndRecycle returns true as soon as encoding succeeds, even if writing the file fails. saveBitmapToFileLimitAndRecycle writes the stream and trusts the write even when the last compress attempt failed, so callers may get true for a file holding a partial or stale encoding. Both functions should return true only when the bitmap was actually encoded and the file was actually written.

In saveBitmapToFileQualityAndRecycle the code calls saveByteArrayToFile, discards its return value and then sets result to true. The comment even says the result reflects only the encode. The fix is to assign result directly from saveByteArrayToFile inside the branch where bitmapCompress succeeded, so a failed encode still leaves result false. In saveBitmapToFileLimitAndRecycle the initial bitmapCompress return is ignored. In the shrinking loop a failed compress just breaks out, and the stream, which may hold a partial encode, still gets written and reported through saveByteArrayToFile's result. I track the outcome of the most recent compress in a variable, set first from the initial call and then on each loop iteration. The final result becomes that flag combined with the write result.

I prefer a short-circuiting `&&` over breaking with result left false. It keeps one exit path, so the stream is still closed in the normal flow, and it skips the write entirely when encoding failed. One edge case is a failure on the very first compress, which now yields false without touching the file. Tests should pin down three cases: a failing write returns false from the quality variant, a compress failure in either variant returns false, and a normal path still returns true.